Tests for the main screen fail depending on the order they run in. A test that taps a button can see its click silently ignored, because the app and the xUtils event handling both remember the previous test's last-click time and treat the tap as a double click. Only tests that set up a nearby watch get a clean slate today. Every main-screen test should start with click timing reset so that clicks always register.

Right now the only reset of click timing is `ViewUtils.lastClickTime = 0` inside `watchNearby()`. Tests that never call it inherit whatever the last test left in that static. Each test's clock starts anew, so a stored last-click time from the previous test probably looks like it came just now, and the debounce drops the click. There is a second debounce as well. xUtils keeps its own static `lastClickTime` in `org.xutils.view.EventListenerManager$DynamicHandler`, and nothing resets it at all. So even with the app-side fix, views wired through xUtils annotations can still lose clicks.

I'll move the reset out of `watchNearby()` into a `@Before` method in the abstract `MainScreenTest`, so it runs for every subclass test whether or not it uses a watch. The app's field is reachable directly. The xUtils field is private in a nested class, so I reach it by reflection: look it up by name, make it accessible, and set it to 0. That is brittle if xUtils renames the field, but it fails loudly with an exception rather than quietly, which is acceptable in test code. It needs imports for `Field` and `Before`. I need to confirm that the xUtils field is a static `long`, because `setLong(null, …)` assumes that. The check is to run a clicking test right after another clicking test, in either order, and confirm the second click takes effect.